Resource references across several feature modules go through the aggregate shared `R` class and its nested `R.string`, `R.drawable` and `R.dimen`. Each module should instead reference the per-type shared resource classes directly. The strings, drawables and dimensions used must stay the same.

In GuideCountdownTimer the tick handler builds the auto-jump label by calling getString(R.string.str_auto_jump_in, ceil), where ceil is clamped to at least 1. That lookup goes through the nested `string` class of com.garravik.shared.resource.R. The same pattern shows up in the prize-watch adapter and holder, the reward view holder, the UGC episodes holder, the confirm-dialog invoker and the continue-watching delegate. Some of those also use R.drawable and R.dimen. I want every call site to reference the top-level R$string, R$drawable and R$dimen classes, and each file to import only the types it actually uses.

The change is purely a change of reference. The resource names and the format arguments stay the same. The countdown label still gets String.valueOf(ceil), and the plural/singular branches elsewhere keep their conditions. For this file, swapping the import to R$string and the one call site to R$string.str_auto_jump_in is all it needs. Other files that still use plain R need a look, and they probably need the same treatment. A test should check that the countdown text still comes out formatted with the ceiling value from the expected string.